The alarms test class has two ways of doing the same thing. One test builds MainActivity, fetches the ReminderService start intent and runs the service inline. Further down, a static helper with a doc comment already performs that sequence for other tests. The copies can drift apart, and the inline copy also calls the service even when no start intent was captured. The wanted outcome: one place that describes how the main screen starts the daily service, used by every test in the class, and defined before the tests that rely on it.

Right now dailyServiceSetsTodaysAlarmsWithTheirSnoozeRepeatsAndHandsOnPlaces builds MainActivity through Robolectric and keeps the ActivityController in a local, `main`, that it apparently never uses afterwards. It reads the started ReminderService intent from AppHost.startedService and passes it straight to buildService, create and startCommand(0, 1). The static startMainScreen helper sits below that test and does the same steps, with one difference: it only runs the service when the intent is non-null. That guard is the more honest model of the "runs if the screen starts it" wording in its doc comment.

I'll replace the inline block with a call to startMainScreen and move the helper up next to addEveryDay, so the helpers come before the tests that use them. I'm keeping the helper rather than putting the guard into the inline code, because other tests probably call it. One behaviour change follows: if MainActivity ever stops starting the service, this test will no longer hit a null intent inside buildService. Instead it will fall through to the alarm assertions and fail there, which gives the more meaningful message.

Once `main` is gone, the ActivityController import may be unused and needs a look. Nothing else in the class should change. The test's assertions stay as they are. It still pins down that today's alarms, their snooze repeats and the geo hand-off with "Main St 1" all follow from starting the main screen. A shared pushToken helper is being pulled out within SharedRemindersTest in the same pass, in the same spirit.